The book item binding class, like its siblings, implements an interface with the unclear name `c1.a_2` and exposes its root through a method named `b()`. It finds child views through an equally unclear helper, `kotlin.reflect.p_2.h`, and reads their ids from `R.ViewId`. Code that expects a standard AndroidX view binding cannot take this class, and readers cannot tell what these names mean. The binding should be a normal AndroidX view binding, using the standard root accessor, child lookup and `R.id` resource ids. Which views it requires, and how it reports a missing one, should stay the same.

Today `BookItemBinding4` declares `implements a_2` and overrides `b()` to return `rootView`. Its static bind logic looks up five children one at a time: the cover, the card view, the description, the name and the watch count. Each lookup passes an id from `R.ViewId` to `p_2.h`, and the first null result breaks out of the `missingId` block with `id` still holding that view's id. The class comment says fields are final and set only by the constructor. That part is fine. What makes the class awkward to use and to read is the vocabulary around it.

I considered keeping `a_2` and adding `getRoot()` next to `b()`. That would leave two root accessors and two lookup helpers in circulation, so the unclear names would never go away. Instead I will implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I will also switch the ids to `R.id`. The same conversion applies to the other bindings, such as `BookCardBinding`, `BookItemBinding5` and `CheckinSuccessBinding`, so they all share one interface. Any caller that still calls `b()` or relies on the `a_2` type will break and needs a look across the project. The same goes for anything that still references `R.ViewId`.

The control flow must not change. The order of lookups, the casts to `ShapeableImageView`, `CardView`, `TextView` and `AppCompatTextView`, and the labelled break that leaves `id` set to the first missing view all stay as they are. Only the helper and the id class are swapped. I need to confirm that `R.id` carries every one of these names, including the mixed-case `cardView`, because a single missing name stops the build.

A test should check that `getRoot()` returns the inflated root, and that the binding can be assigned to a `ViewBinding`. It should also remove each required child in turn and check that binding fails on that view, reporting it by resource name.